The register callbacks report how a user signed up through bare string literals such as "phone", "password_fast" and "account", scattered across the registration dialogs. Callers and maintainers need one authoritative, shared set of register-type values so a typo or drift cannot silently change what integrators receive.

Right now FastPhoneRegistDialogBuilder calls callback.onRegister(uid, "phone") after a successful phone registration. FastAccountRegistDialogBuilder passes "password_fast" and UserPswRegistDialogBuilder passes "account". Nothing ties these strings together. An integrator comparing against them has to guess the spelling, and a maintainer could change one without noticing. I want a single constants holder in the constants package, next to Constants, with PHONE, PASSWORD_FAST and ACCOUNT. Each dialog imports it and passes those values instead of literals.

The values should probably stay as the same strings as today, so existing callers that compare against "phone" and the others keep working. That is why I prefer plain string constants to changing onRegister's signature to an enum. An enum would break every implementer of the callback. I still need to check whether any other code calls onRegister with a literal. A test should confirm that each dialog reports exactly the same string as before.